On the category list screen, a single category with an empty or missing detail URL stops the whole list. That category gets no row, and neither does any category after it. Those later categories simply vanish. The screen should skip only the bad category and still build and fill rows for all the others in order.

Right now CategoryListFragment walks the category items twice. The first pass inflates a row into listViews for each non-null item. The second pass loads content into listViews.get(i). Both passes return on the first item whose getDetailURL() is null or empty, so everything after that item is dropped. I can't just swap return for continue in both loops. A skipped item gets no row, so once one is skipped, listViews.get(i) is out of step with the items and can even run past the end of the list. So the second loop needs its own row counter that advances only for items that actually got a row. That keeps index i for reading the item and row for reading the view. Null items already get no row in either pass, so they stay consistent. The same pattern is in RollingCategoryListFragment, CategoryListActivity, AdultCategoryListActivity and HomeFragment, so I'll fix each of them the same way. MovieFragment probably needs a look too.

A test should feed in a list with an empty-URL item in the middle. It should check that the later items each get a row, and that every loaded row belongs to its own item. It should cover both the "rolling" branch, which loads subcategories, and the default branch, which loads programs.